Many Robolectric tests repeat the same three lines to fake scrolling a ListView to the end so that it loads the next page. Each copy is a chance to drift. The tests should share one way of making a list scroll and come to rest.

In this test, scrollToEnd fetches the ListView's OnScrollListener from its shadow. It calls onScroll with first visible 0 and visible and total counts of the row count plus one, and then sends SCROLL_STATE_IDLE. Main1ActivityTest, NewsSearchActivityTest, ClassFragmentTest, the study, question and vocabulary tests, and MyCollectActivityTest all do the same thing with their own counts. That repetition is why each file imports AbsListView. I want one helper on TestApp that takes the list and the number of visible rows, footer and header included, and calls the same two listener methods. Each call site then shrinks to one line, and the AbsListView import goes away.

A helper that computes the count itself would be tidier. But the callers pass different numbers: the count plus one, 11, or 12. So the visible count stays a parameter, and behaviour stays exactly as it is. Here I keep the row-count-plus-one argument and the two-second idle of the main looper afterwards. The shadowOf static import is still used elsewhere in these files, so it stays. The existing waitUntil checks on page sizes are what confirm that paging still fires after the refactor.